OfferFormatter calls helpers through unclear short names like b2.q_2.y0 and w2.s_2.Y. A reader can't tell what these calls do without tracing them. The goal is for the formatter to call the standard Kotlin library functions by their real names, so the list constants and the number trimming read plainly, with no change in behaviour.

OfferFormatter builds its constant lists offerTypes and platforms, plus one unused list in the static block, through b2.q_2.y0, which takes a String array and returns a List. The number formatter formats with "%.1f" in Locale.US, then calls w2.s_2.Y twice: once to strip trailing '0' characters and once to strip a trailing '.'. From how they are used, these are probably listOf and trimEnd(char). I plan to call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.trimEnd directly so the meaning is visible where the code runs. Sibling classes such as ComponentsKt, OrderScreens and AccountPageContent are moving to the same named calls (Pair, Intrinsics.checkNotNullParameter, trim), so this keeps the codebase consistent.

The ordering comment on offerTypes depends on the list keeping its element order, and listOf preserves that. For formatting, a test should check that "2.0" becomes "2" and that "2.5" stays "2.5". Because the first trimEnd stops at the '.', "10.0" ends up as "10".